The wholesale payment screen's presenter still declares its request streams with the in-house Observable2 type. The contract, the model and the Api layer are moving to RxJava's standard Observable. Once they do, the presenter's local declarations no longer match what mModel returns, and the code won't compile. The presenter should use the same observable type as the rest of the network layer, with unchanged behaviour.

WholeSalePaymentPresenter has two methods, getBillData and getOrderMaster. Each takes the stream from mModel, stores it in a local typed as Observable2, and wraps it in the autodispose a_2 helper with the activity's scope. It then subscribes a ProgressSubscriber whose listener forwards the result to the view. WholeSalePaymentContract.Model is switching its return types to io.reactivex.Observable, and Api.getBillData is switching too. Once that happens, these local declarations are the mismatch. The fix is to change the import and the two local types. I'm not introducing a wrapper or converting back to Observable2 here, because the rest of the layer is abandoning that type and a conversion would just keep it alive for no reason.

Nothing else in the method changes. The scope comes from CommonUtils.getAutoDisposeScope, the a_2 wrapper and its a(...) call stay, and so do the ProgressSubscriber and its AbstractOnNextListener. I still need to check that a_2 accepts a standard Observable, since its parameter type isn't obvious from this class. Sibling presenters such as CollarUsedPresenter need the same import swap. A test should pin down that a mocked model emitting a value leads to getData or getOrderMasterBack being called on the view. It should also check that there are no extra callbacks when the stream errors, since no error handler is overridden.